The cupcake colour game reads each cake's colour-name sound through a field called `f`, so it is unclear what is being played. This happens in three places: the hint button, the delayed prompt at the start of a round, and the four option buttons. The field should have a name that says it holds the sound for the cake's colour. The game must sound exactly as it does now.

The game plays a cake's sound in three places. The hint button plays it for `cakeList.get(0)` when the game is not paused. A delayed runnable does the same for `cakeList.get(0)`. The `opt1` to `opt4` click handlers play it for `shuffledCakes.get(0)` through `get(3)`. Every call reads `((CakeList) …).f`. The name `f` says nothing about its contents, which is the sound resource naming the colour. I want the field on `CakeList` to be called `ColorSound`, matching the sound concept now used by the new colour sound holder class in the colours package. The rename is mechanical and leaves behaviour alone: the `paused` guards, the list indices and the `mediaPlayer.playSound` calls all stay as they are.

I'm renaming the field rather than adding a getter. The getter would put a second access style next to direct field reads, and this activity reads fields directly everywhere else. Only the reads change in this activity. The field declaration in `CakeList` and any code that fills it still need updating, and I should search the project for other `.f` reads on `CakeList`. Because it is a compile-time rename, anything missed will fail the build. A test should check that the hint button and each option button still play the sound belonging to the cake at the expected position, and that nothing plays while the game is paused.